Every time the wifi status job runs, it registers a fresh network callback with the ConnectivityManager and never removes the old one. Callbacks pile up, each firing on capability changes, which duplicates work and can eventually exhaust the system's per-app callback limit. Only one live callback should exist at a time, and the job should not stay marked as running after it has started.

Right now onStartJob builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback, flagged FLAG_INCLUDE_LOCATION_INFO, to registerNetworkCallback. Nothing keeps a reference to it, so nothing can unregister it. Each time the job reruns, another callback is stacked on the old ones. The method also returns true, which tells the scheduler work is still pending, but no jobFinished call is visible here, so the job probably just stays open.

I'll hold the current callback in a companion-object field rather than an instance field, because the scheduler can create a new service instance for each run and an instance field would lose the previous reference. Before registering, if a callback is stored, I clear the field and then unregister that callback. I capture the new callback with also right after creating it. Since the registered callback does its work on its own once the job returns, I'll return false from onStartJob. A test should run the job twice and check that exactly one callback stays registered, with the first one unregistered.